In the loop that fills the companion serial-number rows and the polling list, the per-entry variable has an unclear single-letter name, `e`. It should carry a descriptive name so the code reads as handling a serial number. Nothing about how it behaves should change.

The loop walks the `sns` array. For each index it reads the text value, pairs it with the matching `info` entry (`asInt(0)`), adds that pair to `list`, and appends the same string to `listenSnList`. The local holding that string is called `e`, which says nothing about it. Calling it `sn` matches `sns`, the `SN` wording in the nearby comments, and the list names. A companion activity gets the same treatment for a vague boolean, so this is a naming cleanup across related screens.

This is a pure rename, confined to one block-scoped local. The collator sort of `list`, the unsorted order of `listenSnList`, and the clear-then-refill step all stay as they are. Nothing else in the enclosing scope should already be called `sn`, since that would collide. No test needs to change. Existing behaviour around row order and polling order should simply keep passing.